The coroutine lambda classes, among them UpdateArticleListAction, carry their source metadata through an annotation type named kb.e_2. That name is unclear and does not say what the annotation is. Readers and tooling that look for coroutine debug info should find the standard Kotlin annotation on these classes instead, with the same values.

UpdateArticleListAction is a SuspendLambda for DocumentFragment$updateRvArticle$2$1. Its annotation kb.e_2 holds the class name, the source file, an empty line list and the method name "invokeSuspend". Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata, which is what the coroutine runtime and debuggers read for stack-trace recovery. I think the fix is to import DebugMetadata and annotate with it, keeping every argument unchanged. I don't want a wrapper or an alias that just forwards to kb.e_2, because that keeps the unclear type alive.

The same swap applies to the other SuspendLambda classes: the ArticleRepo suspends, the EditFragment actions, ProUI and WallpaperUI. WallpaperUI's file also imports e_2 directly, so that import has to go. After all uses are migrated, kb.e_2 probably has no callers left, but whether it can be deleted still needs a check. A test should pin down that these classes carry DebugMetadata with the same c, f, l and m values as before.